The class-management "All" fragment for head teachers, which manages the class home page, talks to its pull-to-refresh layout and status-bar helper through names like `h_2`, `f_2`, `z()`, `h()`, `i()` and `m()`. Nobody can tell from the code what these calls do, which makes the refresh and status-bar handling hard to review or change. Several other list screens in the app have the same problem. The screen should keep working exactly as today: auto-refresh on open, pull to refresh, load more, and the same status-bar colour and icon styling. The code should say what it does in the libraries' own terms.

Today the fragment implements an interface named only `f_2` and registers itself on `binding.smartRefreshLayout` with `z(this)`. In `initView` it calls `initRecyclerView` before `initHeader`, as the existing comment requires, and then calls `h()` to trigger the initial refresh. Its `onRefresh` and `onLoadMore` take a parameter typed `e.k.a.b.b.b.f_2` and call `mPresenter.loadData("", true)` and `loadData("", false)`. When a refresh result arrives it calls `m()`. When a load-more result arrives it calls `i()`, and `stopLoad` calls both. `initImmersionBar` builds an `h_2` with `t(this)` and then calls `o("#fffafafa")`, `p(true, 0.2f)`, `j(true, 0.2f)` and `f()`.

Nothing is functionally broken. The problem is that these single-letter names carry no meaning, so a reader cannot see which call starts a refresh and which one stops a spinner. I need to map each call to the matching method in the refresh-layout and immersion-bar libraries. I read the pairings from how each call is used. `z` registers the listener, so it becomes `setOnRefreshLoadMoreListener`. `h()` runs on open, so it is `autoRefresh`. `m()` follows the refresh result, so it is `finishRefresh`, and `i()` follows load-more, so it is `finishLoadMore`. On the status bar, `o` is `statusBarColor`, `p` is `statusBarDarkFont`, `j` is `navigationBarDarkIcon` and `f` is `init`. The fragment builds its bar with `t(this)`, while the activities use `s(this)`. Both should become `ImmersionBar.with(this)`, the fragment and activity overloads of the same call. The listener interface becomes `OnRefreshLoadMoreListener`, and the callback parameter becomes `RefreshLayout`. That keeps the overrides matching the interface.

One option is to leave the calls alone and add comments. Another is to put a small wrapper around the layout. Comments drift out of date, and a wrapper adds one more layer on top of names that already exist in the libraries. Calling the public API directly is the smallest change that keeps behaviour identical and makes the code read plainly. Every argument stays the same: the `#fffafafa` colour, both `0.2f` values, and the `""` plus boolean passed to `loadData`.

The same migration is needed in the other list screens, including `SafeSettingActivity`, `MessageListActivity` and `AddHisActivity`. They use the same opaque calls, and the old and new names cannot sit side by side. Those screens also set a field `M = false` on the layout, which I take to be `setEnableAutoLoadMore(false)`; this fragment does not touch it. In `SafeSettingActivity` the cast `(f_2) this` becomes a cast to the new listener type. I also need to fix doc comments that mention `h()`, such as the one in `AddHisActivity`. Call order matters here: `stopLoad` has to keep finishing load-more before refresh, and the listener has to stay registered before the recycler view and header are set up.

To verify, the build should compile with no remaining references to `h_2` or `f_2`. Then I want a check of the screen itself. Opening the fragment should trigger exactly one auto-refresh, which calls `loadData("", true)`. Pulling up should call `loadData("", false)`. After either result, or after `stopLoad`, the matching spinner should stop. The status bar should keep its light grey colour with dark icons.